When an insert through the router fails, the returned URI ends in "/-1" rather than being null. Callers expect null on failure, as with a normal content provider insert. The insert result should be null when the database insert fails, and nothing else should change.

Right now the insert path in DbRouter takes whatever SQLiteDatabase.insert returns and passes it straight to ContentUris.withAppendedId. insert returns -1 when a row can't be written, so a failed insert looks like a success with a bogus id, and the existing comment even says so. The simplest fix is to hold the returned id in a local and only build the URI when it isn't -1. Otherwise rtn is set to null. I'm keeping the table name derived from uri.getPath().substring(1), the synchronized block on the helper, and the surrounding exception handling as they are.

A test should insert into a table in a way that makes SQLiteDatabase.insert return -1, for example by breaking a constraint. It should assert that the result is null. It should also check that a normal insert still returns the URI with the new row id appended.